Composable lambdas call the same changed-flags helper on BitUtil under many different names, such as bitMask, changedFlags, updateFlags, toFlag, unpack, bitOf, normalizeFlags and G. The names make it hard to see that these calls do the same thing, and hard to search for them. Every call site should use one clear, descriptive name.

In this lambda, both branches of the `b != 0` check call `ScreenLayoutKt.renderContent` with the same arguments. The last argument is `BitUtil.bitMask(1)`. The comment above them says the flags passed on are always `bitMask(1)`. Across the project, other lambdas pass the same kind of value through `changedFlags`, `updateFlags`, `toFlag`, `unpack`, `bitOf`, `normalizeFlags` and even `G`. At a glance I can't tell whether these are one helper or several. My aim is to settle on a single name, `updateChangedFlags`, which says what the value is: the changed-flags integer handed to a composable.

I will only rename the call. Both branches still pass `1`, and the branch structure stays as it is, even though the two branches are the same. The comment still names `bitMask(1)`, so it needs updating to match. This is a rename across many files, so the declaration on `BitUtil` and every caller must change together, including files I haven't opened yet. A search for each old name should come back empty afterwards. I should check first that all the old names really pointed at the same body, because two distinct helpers would break if merged. A test should check that `updateChangedFlags` returns the same value as the old helper for inputs like 1, 7 and 3073, and for an `index | 1` value.